In the create-solution wizard, when the server cannot be reached while checking whether a proposed solution name is free, the page gets stuck. The name check keeps failing, an error dialog pops up on every retry, and the wizard loops on trying suffixed names indefinitely. The page should stop retrying once the server query fails, so the user sees one error instead of a hang.

In validatePage, when the chosen name is taken, the code loops with a while on !isValidName. It increments a sequence, appends an underscore and a formatted number to nameCorrectLength, and calls isValidSolutionName on each candidate. isValidSolutionName runs a ListSolution query. When the response carries a fault status, it logs the status, opens an error dialog ("Failed to connect with Server.") and, probably, returns false. The loop cannot tell "name is taken" apart from "server unreachable". So a connection failure keeps the loop spinning, with a new dialog for every number. The only way out is the sequence running through its numbers, if that ever ends it.

I'll add a page field, m_solutionQueryFailed. isValidSolutionName clears it at the start of each call and sets it in the fault branch. The while condition also checks !m_solutionQueryFailed. I'm keeping the boolean return type instead of changing it or throwing, so other callers are left alone. Those callers still need a look to see whether they should check the flag too. Clearing the flag on every call keeps a failure from one validation pass from blocking the next one. A test should make the query return a fault and confirm the suffix loop runs only once and shows exactly one dialog. A second test should confirm that a normal "name taken" answer still moves on to the next suffix.